The UI module's Kotlin and Java sources look up layouts, view ids, strings and drawables through a class called `com.brabevel.ui.ResourceIds`. That is not the standard generated resource class for the module. Some hand-written view bindings also use a `viewfinder.ChildViewFinder` helper. The wanted outcome is that the stepped warning dialog, its bindings, the POI tag adapter and the error-to-resource mappings reference resources and find child views the usual Android way. The module should build against the standard tooling, with no special resource class or lookup helper.

Right now `PTRSteppedWarningDialog` inflates `ptr_dialog_step_view` for each step. It finds `step_number` and `step_text` inside that view, setting the number to index plus one and the text from the step's string id. It falls back to `ptr_error_title_generic` and `ptr_error_message_generic` when the error has no title or message. Every one of these references goes through `ResourceIds`. The same is true of `PoiDetailTagsAdapter`, the `imageId` and `messageId` extensions on `PTRError`, and the binding classes. `PtrSteppedWarningDialogBinding` also resolves each child with `ChildViewFinder.findChildView`. The need is to make all of this use the module's generated `R` class and AndroidX's `ViewBindings.findChildViewById`, which `PtrDialogStepViewBinding` already calls.

I'm switching the import to `com.brabevel.ui.R` and replacing each qualifier with `R`. I'm not adding a local alias or keeping `ResourceIds` as a wrapper, because either one would keep the nonstandard name alive. Resource names stay identical: `R.layout.ptr_dialog_step_view`, `R.id.step_text` and so on. So behaviour depends only on `R` exposing the same names, which it should if those resources really live in the module. In the bindings, I'm keeping the lookup order and the "first missing id wins" break-out logic as they are, with only the finder call swapped. The comment about `content_container` being a CardView in this layout still holds.

Other references to `ResourceIds` or `ChildViewFinder` elsewhere in the project still need a search. Once nothing uses `ChildViewFinder`, its dependency can probably be dropped. A test should inflate the stepped warning dialog and check that step numbers start at 1. It should also check that generic title and message fallbacks appear when the ids are null, and that binding still reports the first absent view id when a child is missing.